Screens across the app hide and show views in inconsistent ways. Some use extension calls imported as loose top-level functions, and others use a free function. The home main activity should follow the same visibility-helper call style that other screens are moving to, so that visibility handling reads the same everywhere.

Right now MainActivity imports the top-level extension app.util.hide and calls binding.floatingBtn.hide() right after setting up the page-change callback. That works, but the util file already offers two spellings: the extension, and the hide(view)/show(view) free functions marked with @JvmName. Other screens are being moved to a single grouped ViewVisibility.hide(view) form, so this activity should match them. I'll use that form and not the free hide(view) function. A grouped object name can't be confused with the extension at the call site, and it needs one import in place of one per verb.

ViewVisibility.hide just delegates to view.hide(), so the floating button's visibility should not change. The nullable View? parameter accepts binding.floatingBtn as is. The only other change is swapping the import, and I should check that nothing else in this file still calls the bare hide. A test, or a quick manual check, should confirm that the floating button still starts hidden when MainActivity opens.